When the "apply top-ups" help link reaches the app through Firebase Dynamic Links, MainActivity should land on the NFC status screen, the same way it does for a card tag or the plain link. The existing home test only covers the card-tag intent filter and the direct link. The Dynamic Link path has no coverage, so it could break without anyone noticing. We want the test to also open MainActivity with a Dynamic Link, delivered the way the SDK hands it over, and confirm it reaches the NFC status screen.

Today the test checks two things. It checks that MainActivity resolves for NfcAdapter.ACTION_TECH_DISCOVERED. It also checks that launching MainActivity with the apply top-ups link puts the nav controller on R.id.nfcStatusFragment and shows the NO_NFC_ADAPTER message. A Dynamic Link does not arrive as a plain data URI. The SDK puts a serialized DynamicLinkData extra into the intent, and the app probably resolves it through FirebaseDynamicLinks.getDynamicLink, which is asynchronous. So this route runs different code from the direct link.

To build a realistic intent I use SafeParcelableSerializer.serializeToIntentExtra with a DynamicLinkData carrying the cargarla URL, under the key com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA. That is the extra the SDK reads, so the app's real handling gets exercised rather than a stub. DynamicLinkData sits in an internal package, and its constructor arguments are positional (null, URL, 0, 0L, null, null). Which parameter each value fills still needs a check against the library version, because the URL has to land in the deep-link slot. Mocking FirebaseDynamicLinks is the other option, but it would skip the parsing I want to cover.

The lookup resolves a Task, so navigation happens after setup() returns. For that reason I wait with the await helper until currentDestination is nfcStatusFragment, instead of asserting right away the way the direct-link check does. I only pin the destination here. The message text is already checked for the direct link. The test now covers more than one link, so I rename it to say "the links show".